The reporter detail screen no longer builds against the rest of the app. Other parts of the project now use the real library APIs and the current shared classes and packages, but this activity still calls library and base-class members by single-letter names whose meaning is unclear. It also imports helpers from packages that have moved and overrides base-activity hooks under old names. The screen should compile against the current base activity, utilities, login and share APIs, and should behave as before: reporter header, news tab, follow/unfollow, tip-off and sharing.

Right now the activity mixes readable project code with calls whose names say nothing. The pager adapter is built from a class called `j`. The page listener is attached with `viewPager.c(this)`, events go out through `EventBus.getDefault().l(...)`, and toasts use `m.j(...)`. The Glide placeholder is set with `.Z(...)` and the app bar scroll flags are cleared with `layoutParams.d(0)`. None of these match the library APIs the neighbouring screens already use. The imports have the same problem: `Logger2` is pulled from `common.log` and `ClickGuard` from `digital.util`, while the other files in this migration import them from `common.util` and `digital.utils`.

The plan is to use the real API for each call, keeping the meaning the surrounding code implies. The adapter overrides `getCount`, `getItem` and `getPageTitle` and takes a `FragmentManager`, so it becomes `FragmentStatePagerAdapter`. The activity implements the page-change interface, so `c` becomes `addOnPageChangeListener`. The rest follow the same way: `l` to `post`, `Z` to `placeholder`, `d(0)` to `setScrollFlags(0)`, and `m.j` to `ToastUtils.show`. I am not going to wrap these in local helpers. The other migrated files call the libraries directly, and this screen should read the same way.

The project-side renames need the most care, because a missed one either fails to compile or quietly stops being an override. The base activity now exposes `mContext` instead of `context`. It also uses `initViews`, `isSwipeBackEnabled` and `getTitleText` in place of `setupViews`, `isSwipeEnabled` and `getToolbarTitle`. Each of these carries `@Override`, so the compiler will catch a wrong name. `DensityUtils.dp2px` becomes `dip2px`, and `Logger2.d` becomes `Logger2.debug`. The login callback method is now `onLoginResult`. The share dialog's `initParams`, `setType` and `setupView` become `setup`, `setShareType` and `initView`, and I keep them in the same order before `show()`.

Two changes affect data, not just names. `newsTypeList.reporterID` is now numeric, so instead of building a string from `getReportId()` I assign it directly, and use 0 when `reporterBean` is null. The comment above it still describes the string form and should probably be revisited. Just below, `reporterBean.getReportName()` is called without the null check, which is worth a look. Also, `FollowStatusEvent` now takes an int, while `getIsFollow()` is still compared to the string "1" elsewhere. So I convert it with `StringUtils.toInt` when posting. What `toInt` does with a blank or non-numeric flag still needs a look, because listeners will receive that value.

Everything else should stay as it is. Tab 0 is selected in `initViews` before any adapter exists. The app bar padding is still the status bar height plus 2 dp. The follow button still flips on "1". The fan count still stays at 0 when unfollowing from 0. The tip-off intent extras are still filled inside the login callback. I also need to check that nothing else in the project still calls the old share-dialog or callback names. Other files are moving through the same renames, so a mismatch could show up there first.

To test, I would first confirm the class compiles against the current base activity. Then the reporter screen should load with the placeholder avatar, and the news page should be wired to the pager with the listener attached. A follow toggle should show the toast, update the counts and post a `FollowStatusEvent` carrying 1 or 0. Tapping the tip-off button while logged in should open `BaoLiaoActivity` with the reporter bean in the extras. The share dialog should open when the reporter has a name. Swipe-back should stay disabled.